The redstone torch code in Data is harder to read than it should be. A local copy is named torchPropertiesClone, which does not match the redstoneTorchProperties field it copies. The stored current value is also converted to text in a roundabout way. The cleanup should make the code easier to maintain without changing what gets stored or returned.

In the method that collects redstone torch entries, check() runs first. The method then clones redstoneTorchProperties into a local called torchPropertiesClone and iterates its entrySet into String[] pairs. I rename that local to redstoneTorchPropertiesClone so it matches the field it copies and is not mistaken for some other torch collection. The clone is still needed, because iterating a copy keeps the loop separate from any puts made while it runs. The rename is local to the method, so nothing else has to change.

In the save path, the value is written as new StringBuilder(String.valueOf(current)).toString(). That produces the same string as plain String.valueOf(current), so the StringBuilder is pure overhead and I drop it. The early return on an unchanged current and the debug log stay as they are. A test should confirm that saving a torch stores the decimal text of current, and that listing returns the same pairs as before.